CommonService no longer builds against the current helpers. UserSettingUtils now exposes the last project refresh time and the last version-check time as plain Kotlin properties, not getter/setter pairs. The parameter of TeamService.readTeamInfoFromCopyBoard that CommonService passes by name is now called openByContext. CommonService should follow both APIs while keeping its behaviour. A logout should still force a full redownload on the next init. The daily project and team download should still happen once per day. The version check should still run at most once a day and retry after a failure. The clipboard team check during init should stay quiet.

CommonService reads and writes two timestamps through UserSettingUtils. The reset path sets the project refresh time to 0 so that DateUtils.isToday is false and the next initBaseInfoOfUser redownloads everything. initBaseInfoOfUser compares the refresh time against today to decide on ProjectService.notifyRedownloadToday and TeamService.downloadMyTeamList. checkNewVersion asks the server for the app version only when the stored check time is 0 or is not today. It stores the new time only inside a successful onResponse. All of this currently goes through getLastProjectRefreshTime, setLastProjectRefreshTime, getLastCheckVersionTime and setLastCheckVersionTime.

UserSettingUtils now exposes lastProjectRefreshTime and lastCheckVersionTime as properties. ProjectService already assigns lastProjectRefreshTime directly. So from Kotlin the natural form is plain property access and assignment. I could add getter and setter functions back onto UserSettingUtils to keep these call sites as they are. But ProjectService has already moved to property syntax, and two styles for the same setting would be worse. The readTeamInfoFromCopyBoard call uses a named argument, so it has to follow the renamed parameter. I still need to look at what openByContext means in TeamService. Passing false should still keep the startup clipboard check from showing errors, as showError = false did. If the meaning has flipped, false would be the wrong value.

The types matter here. The version check compares the stored time with 0L. The values written are Long: nowTimestamp.toLong() for the version check and nowTimestampInMillis.toLong() in ProjectService. The properties probably need to be Long for those comparisons and assignments to compile without change. Writing the literal 0 into a Long property works in Kotlin. The conditions themselves stay exactly as they are: the version check still skips on a same-day nonzero time, and the refresh still depends on isToday and, on the same day, on whether the project list is empty or absent. Any Java callers of UserSettingUtils elsewhere still need a look, because a Kotlin object without @JvmStatic changes how Java reaches it.

A test should pin down three things. First, after the reset the refresh time reads 0 and the next init takes the redownload branch. Second, a refresh time from today skips the team list download in that branch. Third, the version check fires when the stored time is 0 or from an earlier day, is skipped on the same day, and leaves the stored time unchanged on failure.